Talking to villagers goes wrong where a message hands over to a player line. The key press that ends a message also acts on the player line it has just opened, so that line does not start at its first character. The inventory screen never draws the details of the last slot. Several item-lookup paths return early without closing their data stream, and the opcode loader closes its stream only when parsing fails. The wanted outcome: a player line that follows a message starts cleanly and waits for the next press, the last slot shows its details, and every read path closes its stream.

The main problem is in the dialogue key handling. After the message block runs, the code tests `if (line != null)` on its own, and the comment above it says a line loaded just above is tested in the same key press. So when a press ends a message and loads a player line, the line logic runs straight away on that line. It checks `charIndex >= line.length()` and otherwise acts on the line. I want a freshly opened line to sit at its first character until the player presses again. Turning the test into an `else if` on the message block does that, and it keeps the line handling for presses where no message is active. I could instead reset `charIndex` after the message block loads a line, but that would still let the line branch run during the same press. The `else` keeps the two steps apart, which is clearer. The old comment would then be wrong, so I'm replacing it with one that says the line waits for the next press.

In the paint code, the item-details branch is guarded by `selectedSlot - 1 < inventory.length - 1`. That is off by one. The last valid index, `inventory.length - 1`, fails the test, so the last slot never shows its details. The guard should be `< inventory.length`, which matches the `>= inventory.length` checks used in the lookup paths.

Those lookup paths have their own problem. Each one that finds `selectedSlot - 1 >= inventory.length` clears `itemName` and `itemDesc` and then returns or breaks without closing `dataStream`. I'll close the stream in each of those early exits. The opcode-reading routine closes `dataStream` only inside its catch, so when parsing succeeds the stream stays open. It needs a close after the read loop as well. The catch keeps its own close for the failure case. A try/finally would be tidier, but the surrounding code already uses explicit closes, so I'll follow that pattern for now. Some of these close calls may sit inside try blocks that need a look for how they handle a close exception.

For the test, the villager-talk round should count the presses where a message was on screen and a player line exists afterwards. For each of those, `charIndex` should read 1. The round should also assert that at least one such handover happened, so the check cannot pass without ever running. The press and the read of `line` and `charIndex` have to happen together on the emulator's event thread, probably through `callSerially`, so that a repaint cannot type more characters before the values are read.